The response-parsing class is full of misspelled identifiers. The reader field is named mStringstrReaser, and the element-name parameter of getResponseSetValue and the getResponseAttributeValue family is spelled elemetn. Similar typos run through the activities that use this class. They make the code harder to read, search and review, and they invite more mistakes as people copy them. I want these names spelled correctly and consistently across the app. The parsing behaviour must not change: the same XML and JSON responses should give exactly the same statuses, attribute values and sets as today.

The class wraps either an XmlPullParser or a JSONObject, depending on mReqInputType. In XML mode both constructors build the parser from a StringReader and keep that reader in a field, currently named mStringstrReaser. The field is kept so that reset() can rewind the reader and hand it back to the parser, and so that close() can close it. The scanning methods all take the tag name as a parameter spelled elemetn. These are getResponseSetValue, getResponseAttributeValue, and its _int and _bool wrappers. getResponseSetValue and getResponseAttributeValue compare that name against m_parser.getName() on START_TAG events, and the wrappers pass it on to getResponseAttributeValue. Nothing is wrong with the logic. The names are simply misspelled, and they show up in every one of these methods.

The fix is a straight rename. The field becomes mStringReader and the parameter becomes element. I am deliberately not touching anything else here. The field keeps its current package-level visibility. I could have tightened it to private or turned the reader into a local, but reset() and close() need it across calls. Also, a visibility change is a separate decision from fixing spelling. Keeping this pass to pure renames means a reviewer can confirm at a glance that behaviour is identical.

Renaming a Java method parameter has no effect on callers, so the elemetn change is local to this file. The field is a different case. Because it is not private, something else in the same package could in principle read mStringstrReaser directly. Before finishing, I need to search the package for the old name and update any hits. Otherwise the build breaks. The same kind of search applies to the wider cleanup. The JSON request constant is being corrected from eJasonRequest to eJsonRequest, so every caller that passes it to this class's constructor has to move together with the constant's definition. IG_ChildrenListActivity and IG_PresetOverviewActivity are two of them. This file itself only refers to Constants.eXmlRequest, and that name stays as it is.

There are a few edge cases to respect by not altering them. reset() still calls reset() on the reader and then setInput again. close() still closes the reader and then passes it back to setInput. getResponseAttributeValue_bool still maps its default to "1" or "0". It still treats "1", or anything Boolean.parseBoolean accepts, as true. getResponseAttributeValue_int still lets parseInt throw NumberFormatException on non-numeric values. The doc comments describe exactly these behaviours, and they remain accurate after the rename.

The other files follow the same pattern: local variables such as svedUserName, sloganIntent, jsoonUrlStr, m_suspendResp and ritle get clearer names. One change in the login screen goes a little further. It drops a redundant second findViewById for the new-user button and reuses newUserButton. That is probably already bound earlier in onCreate, and I should confirm it is non-null on that path. Everything else there is still just renaming. The server's JSON keys, like "policySummery" and "chils", must stay misspelled, because they have to match what the server sends.

For verification, the first check is a clean compile of the whole project. That catches any leftover reference to the old field or constant names. Beyond that, tests should pin down that parsing is unchanged. A fixed XML response should give the same value from getResponseAttributeValue, including the default when the element is missing. Calling it twice with the same element should return the same value. reset() should allow a second scan from the start. getResponseSetValue should produce the same "name:value*" strings. Building the class with the renamed JSON constant should still yield the same getRequestStatus for a known success response.